The inner column classes of UnpivotTable (RepeatedColumn, NameColumn and ValueColumn) each keep their own field that holds a reference to the enclosing table. They read the table's state through that field rather than accessing it directly. The field is redundant, adds noise, and makes every column instance carry an extra reference. It also makes the code harder to read than the plain accessor logic deserves. The goal is for these inner classes to use the enclosing instance's members directly, with no change in names, types, row counts or values. A similar redundant owner field exists in WrappedDataFrame's column class and should get the same cleanup.

Each of the three private inner classes declares an `outer` field set to `UnpivotTable.this`, and every access goes through it: `outer.unpivotColumns`, `outer.table`, `outer.columnName`, `outer.valueName`, `outer.valueType`. Because these are non-static inner classes, the compiler already provides an implicit reference to the enclosing instance. That makes `outer` a second copy of a reference the object already has. The field is not even final, and it exists only to be dereferenced. Nothing in these classes declares members named `unpivotColumns`, `table`, `columnName`, `valueName` or `valueType`, so unqualified names resolve to the outer fields unambiguously. I still need to check that AbstractColumn, the superclass, declares no field with any of these names, because an inherited member would shadow the outer one. If it did, the bare name would quietly mean something else.

The plan is to delete the `outer` field from each class and drop the `outer.` qualifier everywhere. I am choosing that over writing `UnpivotTable.this.` at each use because there is no ambiguity to resolve, and the short form reads better. The arithmetic stays exactly the same. Row counts remain the source row count times `unpivotColumns.length`. ValueColumn still reads unpivot column `row % n` at source row `row / n`, and NameColumn still returns the name of unpivot column `row % n`. RepeatedColumn's own `column` field is a separate member and is left alone. WrappedDataFrame's InternalDataFrameColumn has the same pattern with an `owner` field, so I am treating it the same way. There I also remove the explicit `(V)` cast on the `getValue` path. I still need to confirm that `getValueAt` on the original data frame already returns `V`, so the cast-free form compiles.

This is a behaviour-preserving cleanup. Existing tests that unpivot a small table should keep passing without modification. A useful test to pin it down would unpivot a table with three unpivot columns and check the reported names, the type and the row count. It should also check the specific indexed values: output row 7 reads the second unpivot column at source row 2, and output rows 6, 7 and 8 all repeat source row 2.